The age check that runs before an app action still reads the age limit from the old settings store and calls the action callback the old way. Settings now expose the age limit separately and the callback type has changed, so the check must follow both, or the gate breaks.

Right now, when the first branch does not already pass the app, `UpdateRequirementListener` reads the limit by casting `gate.settings.store.current.getValue()` to `AgeSettings` and taking `ageLimit`. A null value means no limit is set, so every app passes. On `AgeCheckPassed` it calls `proceedWithAction.run()`. The settings now carry the age limit as its own observable value, `gate.settings.ageLimit`, holding an `AgeLimitState` whose `minAge` is the limit. The action handed to the interceptor is now a callable that is invoked with `get()`, not a `Runnable`. I could keep reaching into the store and pull the field out, but reading the dedicated value keeps this check tied to what the settings screen actually updates.

The logic stays the same. A null `minAge` still means no limit. A non-null one still blocks apps whose rating is unknown. A blocked result still shows `AgeBlockDialog` and never invokes the action. A test should pin all three: null `minAge` lets the action through, a set limit with an unknown rating blocks, and the action runs exactly once on a pass. The other implementers of the interceptor and the callers that build the action probably need the same update.